The lab and state search fields take their gray search icon from the `in`.dortarix.merchants resource package, while the close icon comes from the app's own resources. The search watchers should use only the app's own resources, so the screens stop depending on the merchants module for this icon.

In LabSearchTextWatcher, onTextChanged sets the end drawable of searchInput. It uses R.drawable.ic_close when count is greater than zero and MerchantsR.drawable.ic_search_gray otherwise. MerchantsR is an import alias for the merchants R class. StateSearchWatcher picks the same two icons but writes the fully qualified merchants R inline. I want both watchers to reference ic_search_gray through zalberen.com.zalberen.R. Then the MerchantsR import goes away, and each watcher takes its icons from one resource class. The count logic stays as it is: it is the number of characters just inserted, so a deletion still shows the search icon, as the existing comment says. searchLabs still runs on every change.

This only compiles if ic_search_gray resolves in the app's R. That happens if the app depends on the merchants module with transitive R classes, or if the drawable lives in the app itself, so I still need to check which is true. Other places that use the merchants icon probably need the same fix. A test should confirm that typing shows the close icon and that deleting text shows the search icon again.